Detail-page code fetches the current user and sends statistics events through calls that vary from screen to screen. The user lookup goes through `getUser()`. Event reporting uses `sendEvent`, `trackEvent`, `report`, or an unclear `e().a(...)`. All of these should use one current-user accessor and one event-reporting call, so the code is consistent and easier to maintain.

In CommentLinkHolder, the click handler reads the user with `FitnessApplication.getInstance().getUser()`. A null or logged-out user goes to login instead of the QR dialog. The handler then sends the "dbjs_detail_page" click event through `StatisticsHttpManagerOut.getInstance().sendEvent(...)`. Sibling detail screens do the same job but call `sendEvent`, `trackEvent`, `report`, or the unclear `e().a(...)`. The aim is one vocabulary: `getCurrentUser()` for the user and `reportEvent` for statistics. I am only renaming at the call sites. The argument order (category, action, epoch-millis timestamp, map) and the null-or-not-logged-in checks stay exactly as they are.

Every other caller needs the same rename: the theme detail views and activities, the plan and play detail activities, the AI theme activity, and CommentLinkViewHolder. Probably more callers exist elsewhere in the project. I still need to confirm that `getCurrentUser` and `reportEvent` exist with matching signatures, so the project compiles. A test should check that a null or logged-out user still launches login, and that the event still goes out in both cases with the same map keys.